Renaming a tree item by editing its label in place breaks the item: it loses its identifier, and code that expects the item's data then fails. The edited label should become the item's new text while the item keeps everything else it carries.

WCTree builds a plain DefaultTreeModel, and every node, including ROOT, holds a TreeData as its user object. When the tree's editor commits an edit, it calls the model's valueForPathChanged. The default version replaces the node's user object with the new value, here a String. The TreeData and its id are gone, and later code that casts the user object to TreeData probably throws ClassCastException.

I will subclass the model inline and override valueForPathChanged. It takes the last node on the path, sets the new text on its existing TreeData through setText, which I should confirm exists, and calls nodeChanged so the view repaints. Handling this in the model covers every way an edit is committed, where a custom editor would only cover one. String.valueOf guards against a value that is not a String. A test should edit a node's label in place, then check that the user object is still the same TreeData with its original id and the new text.